The arrow test in NumbersActivityTest repeats the same three steps four times: tap an arrow, draw frames, check the page. This makes the wrap-around sequence hard to read at a glance. It should read as a short list of taps and the page expected after each, with the behaviour it checks left unchanged.

Right now arrowsMoveOnePageAndWrapAround spells out, four times over, a performClick on activity.imgnext or activity.imgprev, then drawFrames, then assertPage with the expected number. The sequence is 2, 1, 31, 1, which covers one step forward, one back, wrapping backward past the first page, and wrapping forward again. The intent is buried under the repetition. I'll add a small package-private helper in the test class. It takes the arrow View and the expected page, then clicks, draws and asserts in that same order. The test body becomes four calls.

I'm keeping the helper scoped to arrows instead of folding drawFrames into assertPage. Other tests probably call assertPage in other settings, and I don't want to change what they do. The expected pages and the order of steps stay exactly as they are, so the test checks the same thing as before.